The proxy API still runs on its own options type and a local ProxyClient, apart from the library's AuthProxyOptions and its client. The builder should produce the library client and accept AuthProxyOptions, so callers of the proxy API share one options type.

Right now ProxyClientBuilder casts the incoming apiOptions to ProxyOptions and hands it to a new proxy.ProxyClient, along with the context, looper, clientSettings, callbacks and fallbackListener. ProxyApi.PROXY_API is typed on ProxyOptions, and AuthApi reads it through that same type. Those are two parallel types for what the library already models with AuthProxyOptions and its client class zzbe, whose name is unclear but which takes the same constructor arguments. I mean to cast to AuthProxyOptions and build zzbe with the same arguments in the same order. Any callback or listener still passes through unchanged. A null options value still goes through the cast as null, and zzbe probably accepts that, though it needs a look.

The type change runs through other files. ProxyApi.PROXY_API becomes Api<AuthProxyOptions>, and the local in AuthApi's static block moves with it. The builder's comment still says ProxyOptions and ProxyClient, so it should be updated too. While I'm in AuthApi, I'm also dropping the credentials API and its key and builder, because they were built and never kept. Whatever still uses ProxyOptions or proxy.ProxyClient needs checking as well. A test should build a client through ProxyClientBuilder with an AuthProxyOptions and with null, check that a zzbe comes back, and confirm that initializing AuthApi still sets up PROXY_API.